When the room's public chat screen is detached from its window and attached again, for example when a page of the room is left and then shown again, every earlier chat line appears twice. Each line should be listed once, however many times the view is re-attached. Some related problems in the same view also need fixing. A row can stay hidden after its holder is recycled. The welcome-message send and the follow-room action have no error handler on their subscriptions, so a failure there should be handled quietly instead of crashing.

On attach, the view copies the messages held by AvRoomDataManager into its own `messages` list and scrolls to the last item. It adds them to whatever the list already holds. After a detach and re-attach, the list still contains the lines from the first attach, so the replay appends them a second time. The adapter is also never told that its data changed. I'll clear `messages` before replaying and then call `notifyDataSetChanged` so the RecyclerView matches the list. I could compare against existing entries or skip the replay when the list is non-empty. Clearing is simpler, and it also picks up anything the manager received while the view was detached. The empty-collection case still works because the list is just left empty.

In the bind method, the comment says recycled holders get their state reset. Visibility is not among the things reset, so a branch that hides `contentView` can leave a later row invisible. I'll reset it to VISIBLE next to the line spacing and colour, and update the comment to match.

Two RxJava subscriptions have no error consumer. The welcome send only has `doOnError` and then calls a bare `subscribe()`, and the follow-room call passes only an onNext. An error reaching either one probably ends up in RxJava's global error handler and can crash the app. I'll give each an error consumer. The welcome send already logs in `doOnError`, so empty consumers are enough there. For the follow-room call the consumer logs the failure.

A test should post a line, then remove the message view from its parent and add it back at the same index. The adapter's item count must be the same before and after.